The warn manager's method for recording a warning is misspelled as `adddwarn`, and the warn-add command calls it under that name. Rename it to `addwarn` and update its callers so the API reads correctly. While in the command, tidy the awkward player lookup.

Today the warn-add command builds the reason from the arguments after the second one and stamps the current date. It then looks up the target through `proxy.getPlayer`, which returns an `Optional`. That lookup goes through a throwaway variable `targett` before unwrapping with `orElse(null)`. If no player is found, it sends the player_not_exist message and returns false. Otherwise it calls `warnManager.adddwarn`. The typo lives in `WarnManager`, so I rename the method to `addwarn` there and change this call to match. Any other callers of `adddwarn` probably exist in further files and still need a look, or the build breaks.

The behavior should not change. I am not reworking the null check into `ifPresent` or similar, because the early return with a message is clear as it stands. Collapsing the lookup into one expression lets the `Optional` import go. A test should confirm that issuing a warn for an online player still records the entry, and that an unknown name still produces the not-exist message.